On the login-with-email screen, the sign-up step counts as valid no matter what the user typed. While it checks the inputs, it also switches the mode and opens the OTP screen. So a user with an empty or invalid email is still sent to OTP entry, and validation has side effects. Sign-up should go ahead only when a valid, non-empty email is present.

Right now checkAreInputsValid, in its LoginStep.SIGN_UP branch, never returns false. It updates _uiState to set loginMode to ENTER_EMAIL, then launches a navigation to Screen.EnterOTP with the current username text as "email_id". The submit path reads the mode after calling checkAreInputsValid, and by then the mode has become ENTER_EMAIL. It then takes the ENTER_EMAIL branch, which tracks "email_signup" and launches its own work. That likely navigates a second time. The root problem is that a validation function is mutating state and navigating. Because of that, an empty username, or one whose error is set, passes anyway.

I want checkAreInputsValid to be a pure check. For SIGN_UP it should fail when username.text is empty or username.error is non-null, the same test the other steps use for the email. The fallback from SIGN_UP to ENTER_EMAIL moves into submit, after validation passes and before the mode is read. The existing ENTER_EMAIL branch then handles tracking and navigation once, so I drop the duplicate navigate call rather than keep two paths. Tests should cover three cases. Submitting in SIGN_UP with an empty or errored email leaves the mode unchanged and does not navigate. A valid email switches the mode to ENTER_EMAIL and tracks "email_signup". Calling checkAreInputsValid by itself never changes state.